Casting from the audio and video players does nothing today. The cast list offers the device's HDMI output, but when a player picks it (players pass no listener of their own), the dialog just closes and the TV stays silent. Picking the TV should make it play the song or video the player is on, starting from the player's current position. That is the point of casting from a player, and it should work for device files whether the player holds a raw path or a download URL.

The HDMI helper can already query the HDMI status. It builds a GET to the saved HTTP gateway at FileConstants.NEWVERSIONHDMI with the H100 access token and an action. It reports a zero code through hdmiStatusSucc, any other code through hdmiStatusFail, and a transport failure as -1. Nothing in it asks the device to play a file. So I am adding a sibling request with action "play_ctrl" that carries media_type ("audio" or "video"), process (the progress in ms) and path, the device path URL-encoded as UTF-8. It reuses the same endpoint and the same success and failure mapping. If no gateway is saved, it fails with -1 right away instead of sending a malformed URL. Success passes 0 because there is no resource id worth returning. If encoding throws UnsupportedEncodingException, the path parameter is simply left off. That cannot really happen with UTF-8.

The cast list activity also needs changes. When it has no listener but does have a bundle, it should resolve the item. For audio that is the music service's current media; for video it is the bundle's "singleFileItem". If the file path is a download URL, it pulls out and decodes the "path=" value, then calls the new request with the bundle's "progress". Failures go to handleErrorCode. A null item or path just returns. The test should open the audio player on b.mp3, tap cast and then the HDMI entry, and check that the device reports playing /drives/disk_a/b.mp3 with media_type audio.